View lookups across the app go through a separate `ui.ResourceIds` holder instead of the generated `R.id` constants. The save-listing callback and the screens and adapters around it should use the standard Android resource ids directly. That leaves one source of truth for view ids, so lookups can't drift from the layouts.

In `SaveListingCallback`, a successful save shows the server message with the literal "\\n" sequences turned into real newlines. It then finds the save icon through `homeActivity.findCachedView(ResourceIds.ivSaveListing)` and sets `R.drawable.save_active` on it. The drawable already comes from `R`, but the view id comes from the `ResourceIds` holder. Keeping that second id table means every layout id is declared in two places, and it probably only mirrors `R.id` anyway. The fix is to use `R.id.ivSaveListing` directly and drop the `ui.ResourceIds` import, leaving the callback's behaviour otherwise unchanged.

The same switch has to happen everywhere `ResourceIds` is used: `HomeImagesActivity`, `SellingProcessPagerAdapter`, `TermsDialog` and `ReviewsAdapter`. That work also touches `HomeImagesActivity`'s move to `api.ApiClient.getService()` and `pref.getString`. Once no references remain, the holder can probably go. A test should check that tapping save marks `ivSaveListing` with `save_active`, and that for sold homes the icon stays hidden.